The drama video view misbehaves when it is reused, for example when a RecyclerView detaches it and later attaches it again. Each setPlayer call adds another video-size listener to the player and never removes the old one, so listeners pile up. The callbacks then fire several times, and stale views stay referenced. A view re-attached after its lifecycle was destroyed keeps using the controller it held before. Separately, updateKeep can release the very controller it is about to bind when the manager hands back the same instance. Re-attach, player switching and keep must all work cleanly.

Right now the view takes its playController from PlayerManager.obtainController only once, in the field initializer. After that, only updateKeep replaces it. onAttachedToWindow always calls bindVideoViewToPlayer, moves the registry to CREATED and calls observe. Nothing checks whether the lifecycle has already reached DESTROYED. I expect detach to drive the registry to DESTROYED and probably to release or unbind the controller, but I still need to check how detach is handled. If it does, a re-attached view binds to a controller that is no longer valid. So on attach, when registry.currentState is DESTROYED, I'll obtain a fresh controller before binding. I'll also update the KDoc on playController so it says this is now a second place where the controller gets replaced.

In setPlayer, an anonymous VideoListener goes onto player.videoComponent on every call and is never taken off. Switching players, or setting the same one again, stacks up listeners. The old player also keeps a reference to this view. I'll keep the listener in a field and remove it from getPlayer()'s videoComponent before calling super.setPlayer. At that point getPlayer() still returns the previous player, which is the one the listener was added to. Then I'll build the new listener, store it, and add it to the new player. When the player is null, the old listener is still removed and the new one simply is not attached, which is fine. The null-safe calls cover a player without a videoComponent.

In updateKeep, the branch that handles keepController together with a current controller that is not IDLE always calls playController.release() before switching. If PlayerManager.currentController() returns the same instance this view already holds, we release it and then bind the dead controller. An identity check with !== avoids that, and rebinding the same controller still happens and is harmless. The comment there needs the same wording change.

Tests should check three things. After repeated setPlayer calls, exactly one listener is registered on the current player and none is left on the old one. A view detached to DESTROYED and then attached again ends up with a new controller. And updateKeep with the same controller does not call release.